In GhtClient, the two places that build a request URL name their RequestUtil instance inconsistently, once as "post" and once as "getQuest". Neither name describes the object, which makes the code harder to read. They should use one clear, consistent name, and behaviour should not change.

In GhtClient, two methods convert the request object to a map with ToolUtil.object2Map, call toMap() to add the base parameters, and then create a RequestUtil to build requestUrl from params, key and url. In the first method the local is called post, which reads as if it performs the HTTP post, when that work is actually done afterwards by HttpPostUtil. In the second it is called getQuest, which is unclear and looks like a typo. The names mislead more than they inform.

I'll rename both locals to requestUtil so they match the type and each other. Each variable lives inside its own try block in a separate method, so giving them the same name causes no conflict. The calls, their arguments and the exception wrapping stay exactly as they are. Nothing outside these blocks refers to the locals, so nothing else needs to change. A test adds little beyond confirming that the code compiles and that requestUrl comes out the same as before.